Glide callbacks in the helpers and activities currently go through an unclear class, `f_2`, from an `a3` package, and in one place an unclear `p_2` transform. That makes the code hard to read and keep working with the Glide library. Image-loading call sites should use Glide's own public target and transform types, and behaviour should not change.

GlideBackgroundHelper loads a bitmap with Glide and passes an anonymous `f_2<Bitmap>` to `into`. It overrides `onResourceReady(Bitmap, Transition)`, wraps the bitmap in a BitmapDrawable and sets it as the view's background. This happens in two branches: one loads the URL as given, the other prefixes it with `globalUrl`. `f_2` lives in an unclear `a3` package. Its override matches Glide's `SimpleTarget`, so I point the import at `com.bumptech.glide.request.target.SimpleTarget` and extend that in both branches. I leave the callback bodies alone. I could move to `CustomTarget`, but that would force an `onLoadCleared` override and is a larger change. A straight swap keeps behaviour as it is.

The same pattern shows up elsewhere. CoinsRechargeActivity uses `f_2` in `into` and `p_2` inside `bitmapTransform`; `p_2` takes a radius, so it maps to `RoundedCorners`. Other files probably need the same treatment, so I'll search the project for any remaining `a3.` imports. A compile is the main check. After that, a quick manual look should confirm the backgrounds still render and the QR image still has rounded corners.